The data-connectivity helpers in FIHInterface no longer build against the current ITelephony interface, which now requires a caller package name for enabling and disabling data, and a subscription id for the possibility check. They need to compile and work again on the current platform.

Right now enableDataConnectivity, disableDataConnectivity and isDataConnectivityPossible call the no-argument ITelephony methods through getITelephony(). Each wraps its call in a catch-all that prints the stack trace and returns false. The ITelephony signatures they rely on have probably changed: enable/disable now take a calling package, and the possibility check now takes a subscription id. I'll pass context.getPackageName(), since each helper already receives a Context that can supply it, and SubscriptionManager.getDefaultDataSubscriptionId() for the check, because the caller gives no subscription and the default data one matches what "data connectivity" means here.

SubscriptionManager may still need an import. Other call sites of these ITelephony methods in the project still need a look. The catch-all stays, so a failure still returns false. A test should confirm that the package name and default data subscription id reach ITelephony and that an exception still yields false.